The swipe callback's direction conversion compares the layout direction against a bare 0. The comment also speaks of "direction 0" without saying what that means. This makes the start/end-to-left/right mapping hard to check. The logic should read clearly in terms of left-to-right versus right-to-left layouts, with no change in behaviour.

convertToAbsoluteDirection masks the flags with 0x303030 to pick out the start/end bits in each direction byte, clears them, and puts left/right bits in their place. When layoutDirection equals 0 it shifts the masked bits right by 2, so 0x10 becomes 0x04 and 0x20 becomes 0x08. Any other direction goes through a shift-by-one path that swaps them. The literal 0 is the left-to-right value, but a reader has to know that, and "direction 0" in the comment doesn't help.

I'll compare against ViewCompat.LAYOUT_DIRECTION_LTR and reword the comment to say "left to right". I use the named constant instead of checking for RTL, so the branch structure stays exactly as it is and any non-LTR value still takes the else path. The file probably needs a ViewCompat import, which I still need to confirm. A test should check that for LTR, start maps to left and end to right, and that RTL swaps them. Those results should match what the code produces today.